The wrong-question handling in the short-answer subject view drifts out of step with the server and with what the user does. After a question is removed from the wrong list, the old reason tag stays on it. Clearing every choice leaves the question's group still marked answered. Multi-select (QType 9) answers depend on the order of taps. A failed "add to wrong list" request keeps the new reason anyway. The "other" reason can go to the update path by mistake. Any reply to an update is shown as success. Recorded state and messages should match what actually happened.

When removal from the wrong list succeeds (result 0), the view hides the reason and shows the add button, but `getGroup().errortagid` and `chooseId` keep their old values. A later re-add or redraw can therefore read a reason that no longer exists. I'll reset the tag to 0 and `chooseId` to -1 inside that success branch, so a non-zero result still leaves everything as it was. In the same handler, the iterator loop calls `iter.remove()` for the current group or an `isjia` entry and then keeps going into the `isExist` / `SID` checks with that same entry. Those checks should not act on an entry that is already gone, and if one of them reaches another removal it would probably throw. Adding `continue` right after the remove skips them.

Answer bookkeeping has two gaps. When the user clears the last selection, only `MyApplication.ti1.get(currentItem)` is marked undone with an empty `Useranswer`. The group behind this view keeps `isDone` true and its old answer, so anything reading the group sees an answer the user has withdrawn. I'll clear the group the same way and leave `iserror` untouched, as it is now. For QType 9 the answer is built from `num` with one subtracted from each entry, and `num` stays in tap order, so tapping 4 then 2 gives "3:1" while 2 then 4 gives "1:3". `check` is already sorted there; sorting `num` as well makes the answer canonical. This reorders `num` itself, so I still need to check that nothing else relies on its order as an index of tap positions.

Routing of the "other" reason depends on `isChange`. Only the fifth row of `showPopwindow2` sets it, and nothing clears it. Once a user has edited a reason that way, a later first-time add through `showPopwindow`'s fifth row goes to `update` instead of `submitWrong`. I could clear the flag inside the dialog's confirm handler, but that runs after the popup has gone and is the point that needs to know the caller. Setting `isChange=false` in `wrong5` before `qita()` keeps the rule simple: each popup states its own intent. The comments at both places should say this.

`submitWrong` writes `Errorcontent` and `errortagid` onto the group before sending, and its `onErroe` is empty, so a failed request leaves a reason that the server never got. I'll capture the old content and tag first. On error I'll put them back, reset `chooseId`, hide `reason`, `studyadvice` and `studyadvicecontent`, and show `jiaru` again, matching the state of a question that is not on the list. I prefer restoring over writing the fields only after success, because the optimistic display is intended and other code may read those fields while the request is in flight.

`update`'s `onSuccess` shows "已成功加入了错题！" without reading the reply. I'll parse it into `ResultBean` as the removal handler already does. The success toast shows only for result 0; otherwise `datestr.message` is shown. The doc comment on `update` has to say this.

Tests should cover these cases:
- After a successful removal the group's tag is 0.
- Tapping QType 9 options in either order yields "1:3".
- Clearing all choices leaves the group with `isDone` false and an empty answer.
- A failed `submitWrong` restores the prior content and tag and shows `jiaru`.
- An `update` reply with a non-zero result shows the server message.
- Using `showPopwindow2`'s fifth row and then `showPopwindow`'s fifth row sends the second confirmation through `submitWrong`.